Turning a Play Billing purchase or purchase-history record into a PurchaseDetail calls accessor methods whose names are single letters, so it is unclear which field is being read. The mapping should read the order id and purchase time through the billing library's public getters. Each field must still land in the same slot.

Right now toPurchaseDetail fills the first two PurchaseDetail fields from purchase.a() and purchase.d(). The third field is 0 when getPurchaseState() equals Purchase.PurchaseState.PURCHASED and 1 otherwise. toHistoryPurchaseDetail passes an empty string, record.b(), and 2. From the names alone I can't tell which value each letter method returns, or whether they stay stable across library versions. So I'm switching to getOrderId() and getPurchaseTime() on Purchase, and getPurchaseTime() on PurchaseHistoryRecord. The state mapping and the fixed empty string and 2 for history records stay exactly as they are.

A test should build Purchase objects straight from JSON and check three cases. Order "GPA.1" with time 5 and state 0 should map to ("GPA.1", 5, 0). A state other than purchased, such as 4, should give 1. A history record with purchaseTime 7 should give ("", 7, 2). I still need to check that the other billing code in this change uses the public getters consistently too.